The HTTP client interface and its implementations return a type called ChapterInfo2. It actually holds an HTTP response's status code, message, headers and body. The name tells readers nothing and looks like a book-chapter model. Callers should see a response type whose name says what it holds.

Every method on the HttpClient interface returns ChapterInfo2: both request overloads, requestWithCustomHeader and get. The implementations fill it with code, message, headers, body and content. SimpleHttpClient does this in request, and MRHttpClient does it in processOkResponse. HttpService reads code and getContent() from it to decide between throwing HttpStatusException and returning content. The class is a plain response holder, and the name is unclear. I'm renaming the type to HttpResponse rather than adding a wrapper or adapter, because the fields and behaviour stay exactly as they are. Only the name is misleading.

This is a pure rename, so the method signatures, the retry loop and the null handling keep their semantics. Beyond the interface, I have to update the imports, the local variables such as chapterInfo2 in SimpleHttpClient and HttpService, the argument to recordException and logResponse, and the Javadoc that mentions writeTo. Other callers and tests probably reference the old name too and need a search. The existing tests should still pass without any changes to their assertions, apart from updating references to the old type name.